The HTML importer still reads cells through the old separate value object and casts to a string value holder, and it takes a byte stream type that other code is moving away from. It should use the cell's current accessors and accept the general byte source, so HTML import stays in line with the reworked cell storage.

Right now the hyperlink fix-up in HtmlParser takes the first cell of the link area and reads cell.value. It takes the type from CellValue.type. When that type is 4 it casts data to StringValue and copies text into hyperlink.textToDisplay. That ties the parser to a value wrapper that the cell model is dropping. Other callers, such as the pivot table code, already switch to getStringValue, getObjectValue and getValueType. So I read the type from cell.cellData.type and fetch the text with cell.getStringValue(). I keep the existing checks the same: type 0 goes to the else branch, and type 4 sets the display text.

The constructor now takes a ByteSource instead of a ByteStream. ParseState's constructor probably has to accept that type too, and callers that build an HtmlParser need checking. A test should import HTML that has a hyperlink over a string cell and check that textToDisplay equals the cell text. It should also check that non-string cell types leave the display text alone.